The reupload screen for after-sale return requests still sends photos to an object storage endpoint that is hard-coded in the app. The bucket name already comes from the server with the upload token, but the endpoint does not. If the bucket moves to another region, or the backend hands out a different endpoint, uploads from this screen fail or go to the wrong place until a new app ships. The app should upload to whatever endpoint the server returns with the token, the same way the other upload screens do.

Today ossTokenGet asks the server for temporary STS credentials and passes accessKeyId, accessKeySecret, securityToken and bucketName into uploadPhoto. uploadPhoto then builds an OSSClient against a fixed Beijing-region endpoint string. That means only half of the storage location is configurable: the server picks the bucket, but the code forces the region. The token response can now carry an endpoint, and the refund screen's uploader already passes response.data.endpoint through to the client. So the clean fix is to treat the endpoint like bucketName: read t.data.endpoint in the success branch, add an endpoint parameter to uploadPhoto, and use it when constructing the OSSClient.

I could keep the old endpoint as a fallback, but I don't want this screen to act differently from the others. A silent fallback would also hide a misconfigured bucket in the wrong region. The parameter is a non-null String, so an empty or missing endpoint from the server would probably only show up when the client fails to connect. That is worth checking against the response type and how BaseObserver handles failures. I also need to check every caller of uploadPhoto on this screen, since its signature changes.

While I'm in this file, the service creation calls with an explicit ApiService type argument should become plain createService(), to match the other activities. That probably follows from how createService is now declared and may not compile otherwise. A test should confirm that the OSS client gets the endpoint from the token response rather than a constant, and that the return-apply add and update calls still go out as before.